The null checks in this key store call `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about what they do, and the same short name covers different meanings elsewhere in the code: parameter checks, return-value checks, equality tests and uninitialized-property errors. Readers of this class and its neighbours cannot tell at a glance which check guards what. I want every one of these calls to use the descriptive Kotlin runtime name that matches its meaning, with unchanged behaviour, so the intent of each guard is clear where it is written.

Today `EncryptionKeyStore` guards its inputs and a couple of computed values with calls to `Intrinsics.b` and `Intrinsics.a`. In the constructor, `saveKeyAndIv`, `getEncryptionKey` and `getCipherIv`, the two-argument `b(value, name)` is a null check on an incoming parameter. In the constructor and in `getEncoded`, `a(value, text)` asserts that a returned expression is not null. That covers the `SharedPreferences` from `getSharedPreferences` and the array from `Base64.decode`.

Across the related classes the same short names are overloaded:
- `a` with two arguments means an expression non-null check in one spot and an equality test in `handleState2`.
- `b` with one argument raises an uninitialized-property error.

The names are unclear, so readers have to work out the meaning from arity and context. I am mapping each call to the runtime name it stands for:
- `checkParameterIsNotNull` for parameter guards.
- `checkExpressionValueIsNotNull` for guards on returned values.

Those are probably the real method names on the Kotlin `Intrinsics` class. Wrapping them in a local helper would only add another layer to decode.

Behaviour must not shift. The same arguments and message strings go through, so a null alias still fails fast in the same place. A missing preference still decodes from the empty default into an empty array rather than null.

The same rename has to reach the other call sites that use these helpers:
- `areEqual` for the state comparisons.
- `throwUninitializedPropertyAccessException` for the lazy-property getters.
- Related short names on other libraries, such as `Picasso.with` and `CompositeDisposable.add`.

I still need to sweep for leftovers. For example, the `eventsProvider` check in `LocaleStore` still uses `b`.

A test should pin down three things:
- Passing null for `alias`, `data` or `iv` still throws.
- A saved key and IV round-trip under the alias-plus-suffix keys.
- Reading an unsaved alias returns an empty array.